The check-in reward dialog's test only verifies the coin amount ("+ 50"). It never checks that each day's picture in that dialog actually shows something. A day icon that stays blank, whether it should come from a local resource or from the backend's image for days with an extra, would still pass. The test should fail unless all seven day pictures display an image, so broken icons are caught before release.

Right now welcomeThenCheckinRewardsCoins reaches the CheckinRewdDialog, reads txt_rewd_cons through the text helper, and taps do_next. Nothing looks at the day tiles. Each tile has a SimpleDraweeView with id accountIcon. Days still to check in probably get a resource image, and days with an extra get the backend's URL. Fresco loads these asynchronously, so the pictures may be empty when the dialog first appears. A single findViewById would also return only the first match among the seven tiles. So I'll walk the dialog window's decor view recursively and count the views with that id whose hierarchy reports hasImage(). The walk checks the id before casting, so only accountIcon views are cast to SimpleDraweeView.

Because loading is asynchronous, I'll first wait with until() for the count to reach 7, then assert it equals 7 so a failure reports the real number. Counting "shown" images rather than views matters: seven tiles with one blank would fail, which is the point. The walk should stay generic over ViewGroup, since the tiles are probably inside a list or grid whose structure I don't want to depend on. The screenshot code in AppMain is also changing to draw a second frame after settling, so the pictures' fade-in has finished in captures. That is separate from this assertion, but it comes from the same concern that images must visibly appear.